On the CloudPower 2000BT equipment settings screen, a unit without IR or without a given sensor still shows an empty entry in the picker. Choosing that blank entry currently stores an empty MAC and opens the IR or sensor screen with nothing to show. Choosing a blank entry should open nothing and just close the dialog.

Both pickers look up the chosen entry in `areas`, which is indexed by `which`. For a unit with no IR remote, or none of the selected sensor type, that array probably holds an empty string. The IR dialog's click handler calls `equInfoShareObj.setSelectMac` with that blank value and starts `IrTabHostActivity` anyway. The sensor dialog starts the screen chosen for the type, such as `SensorDetectCoCh4` for "CO/CH4", as long as `intent` is non-null. Neither handler checks for an empty entry.

The fix is to skip the action when `areas[which]` is empty. In the IR handler I wrap both the MAC store and the launch, so that an earlier selection is not overwritten with a blank. In the sensor handler I add the check beside the existing `intent != null` test. `dialog.dismiss()` stays outside both checks, so the dialog always closes. A test should pick the blank entry and assert that no activity starts and that the dialog is dismissed.